The UUID check that many policies and dialogs use, including the table location policy, is called through a class name with an unexplained numeric suffix, `ClubProfilePolicy60`. Every caller should refer to the plain `ClubProfilePolicy` name instead. This keeps the shared validation under one clear, stable name, so readers and future edits do not depend on a confusing suffixed class. The validation results must stay exactly as they are now.

In this file, `TableLocationPolicy` validates `requestId` and `roomId` strings through `ClubProfilePolicy60.uuid`. It does so when it decides whether a 409 seat or join error is a recognized location conflict, in `definitiveNearby`, and when it extracts the room to report. The other checks in these paths stay as they are: the 409 status, the `definitive` flag, the matching `requestId` and the allowed code pattern. The problem is only the name of the referenced class. The suffixed name is unclear and is spread across many callers: sorteos and roulette settings, roulette funding, candado budget, daily earnings routing, the debt dialogs, counter operations and the principal earnings wallet policy.

I will point each call at `ClubProfilePolicy.uuid` and leave the logic alone. I will not keep a forwarding alias, because that would keep two names alive. The suffixed class has to be renamed or merged in its own file. I should also search for any remaining reference, or the build breaks. Tests should confirm that `uuid` still accepts and rejects the same strings. In particular, `definitiveNearby` should still reject a non-UUID `requestId`, and an invalid `roomId` should still yield an empty string.